Color lookups across the app, including FilledBottleView's wine-type paints, go through a helper class named u2.b_2. The name is unclear and tells a reader nothing about what the helper does. We want every such color and color-state-list lookup to go through the standard AndroidX ContextCompat helper instead. That makes the code readable and keeps it on a supported library API. The colors drawn and shown to the user must not change: the same resource ids are resolved against the same contexts.

In FilledBottleView's constructor, the view turns on a software layer. It then sets six paints, for red, white, sparkling, rosé, dessert and fortified wine. Each paint gets the result of b_2.getColor(context, WineTypeFormatter.colorRes(type)), with b_2 imported from u2. Finally it loads the empty bottle drawable through g_2. The b_2 call takes a context and a color resource id and returns an int color. That is exactly the signature of ContextCompat.getColor, so I can swap the import and the six call sites one for one. The argument expressions stay as they are.

The same helper shows up in other places too. There are status-bar transparency calls in several bottom-sheet activities, the fallback ruby color in the image-loading callbacks, tints in WineTypeAdapter and ReferralCodeAdapter, and a few others. WineTypeAdapter also uses b_2.getColorStateList. The matching ContextCompat.getColorStateList covers that. The Java files mostly use the fully qualified name inline, while Kotlin files like this one change the import.

I am leaving the g_2.a().b(...) drawable load alone. It is a separate helper, and rewriting it is out of scope here, even though it looks like a similar case. After the swap, I still need to search the project for any remaining u2.b_2 references before deciding whether the class can go. Behavior should be the same, with one caveat. If b_2 did anything beyond a plain themed getColor, such as special handling on older API levels, that is worth a quick check. A rendering or instrumentation test could check that each wine-type paint's color equals the resolved resource color for its WineType.